The audio-merge test in AudioTabTest stops matching the app's flow. After picking a.wav and b.wav and tapping 下一步, the app now opens a merge screen that lists the files in order, and that screen needs a second 下一步 to reach the editor. The test should follow this flow, export the merged audio, and still confirm that the main screen opens afterward.

Right now the test goes from the picker's 下一步 straight to 导出. With the merge screen in between, 导出 is not on screen yet, so I add one more tap on that screen's 下一步 to pass the picked list to the editor. The export and the sample-count check stay the same: 2 × 44100 samples, saved under the 拼接_ prefix.

The last assertion reads `nextStartedActivity` right after the click. MainActivity is probably launched only once the insert's result reaches the main thread, so a single read can come back null. Instead I poll: up to about 100 rounds, each one idles the main looper 50 ms, sleeps briefly so background work can post, then checks `nextStartedActivity`. The test should still pin that the activity started is exactly `com.ixneren.flashfilmclip.module.main.MainActivity`. If nothing starts, `main` is null and the assertion fails clearly, so the test does not hang.